Feed dates written in ISO 8601 with a zone, such as "2020-05-01T10:00:00Z" or "2020-05-01T10:00:00+01:00", do not parse reliably, probably on older Android versions. Items then end up with no date or a wrong one. These timestamps should parse to the correct instant on every supported device.

The parser tries each entry in FORMATS with a strict, non-lenient SimpleDateFormat. The only ISO pattern that carries a zone is "yyyy-MM-dd'T'HH:mm:ssXXX". The X letter is probably not accepted by SimpleDateFormat on older Android versions. Where it fails, a zoned ISO timestamp matches nothing, or it falls through to a shorter pattern like "yyyy" and loses its time and zone. I could add a Java 8 time parser, but that may not be available on the same devices. So I switch to the RFC 822 letter Z, which the other formats already rely on. I also rewrite the input so that it fits that letter.

Before the loop, I turn a trailing "Z" into "+0000" and a trailing "±hh:mm" into "±hhmm". Both rewrites are anchored at the end, so digits earlier in the string stay as they are. A trailing "Z" on an RFC 822 date also becomes "+0000", which the Z-based patterns read correctly. Text that already says "+0100" passes through unchanged. Tests should check that "Z", "+01:00" and "+0100" forms each give the right instant, and that a zoneless ISO time still uses the pattern without a zone.